The Space Market tutorial step no longer builds against the current screen and widget code. It still reaches for members the UI classes probably no longer expose: a centre position on bridge buttons, pressed-state methods on the home-screen item and on the bridge button sprite, a click method on the shop's buy button, and a standard spark-effect constant from a market package. The step should compile again and keep working as before: the S.A.I. points at the market button, taps on the Ship and the market button advance it, and the final tap grants the 100 bonus with a spark.

Right now the step's onStart places the pointer 150 to the right of bridgeButtons.get(4) using sprite.centerX and centerY. Its tap handling checks GameScreen.items.get(1).button.isPressed() and bridgeButtons.get(4).sprite.isPressed(). The last step calls ShopScreen.buyButton.click() and shows ShopScreen.sparkEffect with SparkEffect.standard. These look like an older widget API. The neighbouring tutorials point the same way: they read items.get(n) and bridgeButtons.get(n) directly, with plain x and y, and no longer use isPressed and isTapped. So I'll move this step onto the same vocabulary rather than put back compatibility methods on the widgets.

The pointer will use sprite.x and sprite.y. The Energy Core and Supercharge Bay tutorials already apply their 150 offset to those, so this keeps them consistent. It does mean the anchor is no longer the button's centre, and I'd want to check on screen that the pointer still lands sensibly. The Ship tap check becomes items.get(1).wasPressed and the market button check becomes sprite.pressed. I'm taking those fields on trust as the current pressed state, so that needs confirming in the item and sprite classes. For the final step, the buy button gets layout() and the spark is shown with ShopScreen.selectedBundle. That makes the separate SparkEffect import unnecessary. layout() is not obviously a purchase, though. The comment about "running the buy button's click" needs a look, and so does whether the purchase still happens somewhere.

A test should cover the whole path. Tapping the Ship sets the shop flag and advances to step 2. Tapping bridgeButtons.get(4) opens Screen.shopGems and completes the step. Any touch in the last step adds exactly 100 bonus ticks, shows the spark and completes the mission. The test should also check that the pointer coordinates sit 150 to the right of the button's x.